In the data collector ID dialog, pressing Enter while the Continue or Cancel button has focus does nothing, so keyboard users can't use the dialog. The list of existing user IDs can also crash the dialog when the directory listing fails. The dialog should respond to Enter on both buttons and populate the user ID choice without depending on the kernel's run parameters.

Both KeyAdapter subclasses declare a method named KeyReleased with a capital K. That doesn't override KeyAdapter.keyReleased; it is just a new method nobody calls, so the Enter check (key code 10) never runs. I'm renaming both to keyReleased so they really override. The cancel handler is also currently called with a null event. I don't yet know whether cancelButton_actionPerformed reads its event argument, and I need to check that. To be safe I'm building a real ActionEvent from cancelButton with ACTION_PERFORMED and its action command. The continue path still passes null; I'll confirm that continueButton_actionPerformed tolerates null.

updateUserIDChoice currently lists RunParameters.getWorkingDirectory(). I'm switching it to the process's current directory ".", which removes this class's only use of RunParameters, so the import goes too. I still need to confirm that "." resolves to the same place in practice. File.list returns null if the path isn't a readable directory, and the existing code dereferences userIDs.length right after clearing the choice. Treating null as an empty array keeps the existing length > 0 branch valid. Tests should check that Enter on each button triggers its action, and that a missing directory leaves the choice empty instead of throwing.